In the interest survey list, building the option grid for a choice question re-splits the stored answer string once for every option. It should parse the answer once per question and reuse it. Option selection must behave exactly as it does today.

For choice questions, the adapter splits bean.getContent() on commas into choices. It then builds a QuestionBean for each choice and marks it selected when the answer contains that choice. The answer check currently rebuilds a list from ("" + bean.getAnswer()).split(",") inside the loop, so every option concatenates, splits and wraps the same answer string again. This is wasteful, and the per-option expression is harder to read than it needs to be.

I'll compute that list once, before the loop, as a List<String> named answers, and call answers.contains(choices[i]) for each option. That needs an import of java.util.List. A HashSet would make each lookup O(1). But option counts are small and a plain list keeps the code close to what is there now, so I'm keeping the list. Edge cases stay the same because the expression does not change. A null answer still becomes the text "null", and an empty answer still yields a single empty entry. A test should confirm which options come out selected for a multi-value answer, an empty answer and a null answer.